Reading an XML import file leaves file handles open. The input stream opened for parsing the file is never closed, and the validation step opens a second stream on the same file that also stays open. On some platforms an open handle keeps the file locked and blocks later moves or deletes, and repeated imports leak descriptors. Every stream opened on the file should be closed once parsing or validation ends, whether or not it succeeds.

The path-based constructor of XMLInputDocument validates the file first. It then calls readFrom(new FileInputStream(file.toFile())) inside a try whose only job is to turn an IOException into a ParseException. Nothing closes that FileInputStream. In validate, the schema stream already sits in a try-with-resources, but the StreamSource for the document wraps a Files.newInputStream(file) that is never closed. Both leaks hold a handle on the import file until garbage collection, if it happens at all.

The smallest fix is to let try-with-resources own each stream. In the constructor I open the FileInputStream as a resource and pass it to readFrom. The existing catch then also covers IOExceptions thrown when the stream closes, and those still become a ParseException. In validate I add the document stream as a second resource next to schemaIn and build the StreamSource from it. I don't want readFrom to close its argument, because callers such as tests pass their own streams (a ByteArrayInputStream, for example) and should keep ownership of them. A test can probably only check this indirectly, for example that the file can be deleted right after it is imported.